The review row binding exposes its three images only as icon1, icon2 and icon3, so code that sets them cannot tell which slot is which. The fields should carry names that say their role: the content-type image, the completion marker, and the lock/clock indicator.

ReviewBaseBinding stores the title and subtitle TextViews along with three ImageViews whose fields and constructor parameters (image1..image3) are numbered, not named. ContentAdapter shows the roles. It sets the first image from the content type (note, pdf, video, exam). It shows the second only when content.isCompleted(). The third it uses as a click target and as the lock-or-clock indicator. It even carries a comment that has to explain what "icon3" means. So I am renaming the three fields and parameters to typeIcon, completedIcon and lockIcon. I keep the order and types unchanged so construction stays positionally compatible. lockIcon also shows a clock for allowed but unreleased content, but the lock is its common case, so the name still fits.

Every reader of these fields has to move with the rename. ContentAdapter needs its references and its comment updated. Any other users of the old names probably need a look too, or the build breaks. There is no behaviour to test beyond compiling. A quick check is that each adapter row still gets the right image, completion mark and lock state.